The genre detail code is hard to read and review. The `GenreDetailHandler` constructor takes parameters named `genreDetailState` and `i` rather than names that match the fields they fill. The toast calls pass a bare `1` as the duration. One method keeps a local it never uses. The same naming and dead-local problems show up in the genre sort mapper. I want this code cleaned up so the names say what they mean and no dead locals are left, with runtime behaviour unchanged, so later fixes in this area are easier to make safely.

Right now the `GenreDetailHandler` constructor takes `(GenreDetailState genreDetailState, int i)` and assigns them to `state` and `kind`. In four places the handler shows an error toast with `Toast.makeText(..., message, 1)`. A reader has to know that `1` is the long duration. In the album-header code, `cachedBuilder` reads `StringUtils.sharedBuilder` and is never used. A few lines later `sharedBuilder` reads the same field again and is what the code actually works with. `GenreSortMapper` has the same pattern: a constructor taking `genreDetailFragment` and `i`, plus an unused `defaultOrder` local in both switch branches.

The fix is a pure readability pass. I rename the constructor parameters to `state`/`kind` and `fragment`/`kind` to match the fields. I replace the literal `1` with `Toast.LENGTH_LONG`, which is the same value, so the toasts still show for the long duration. I drop the dead locals. I don't rename the fields themselves or change the parameter order, because callers construct these objects positionally and depend on the current signature. Keeping the signature means no call sites need to change. I also leave the odd `X()` accessor on `BaseDetailFragment` alone: renaming it would reach into other classes, and its meaning is unclear from here. The comment above the album header still talks about clearing the shared builder, which remains true of `sharedBuilder`, so it stays.

The edge cases to watch are reads with side effects. Removing `cachedBuilder` and `defaultOrder` is only safe because they are plain static field reads. It is probably worth confirming that `GenreDetailFragment.DEFAULT_ORDER` is a constant, so dropping the read does not skip any class initialisation that matters. No new test logic is needed. The existing behaviour to pin down is that the error toasts still use the long duration, the album header text for a given count is unchanged, and songs and albums sort the same as before for each `kind`.